When something posts a screen request on the event bus (the action router, menus, links), the dual-panel screen ignores it, so nothing opens. Such requests should open through the panels. When no mode is given, the screen should land where its fragment's scope says it belongs.

DualPanelActivity forwards onResume and onPause to drawerController and panelController, but it never listens on the bus. A NavCommand posted by ActionRouter or a menu has no subscriber here, so it is dropped. My fix is to register with EventBus in onResume after the controllers resume. I unregister in onPause before they pause. I add an Otto @Subscribe method that hands the command to panelController.navigate. Tying registration to resume and pause means commands are only taken while the activity is in the foreground, and a paused activity never touches its panels.

The panel controller needs a mode to choose a panel. A command built from a Nav alone has a null mode today. So in NavCommand, mode becomes lazy and non-null: the given mode first, then the fragment's BackHandler scope, then SyncMode.INDEPENDENT. Each caller of mode probably needs a check for the changed type, and panelController.navigate still needs to exist or be written. A test should post a NavCommand while the activity is resumed and confirm it reaches navigate. It should also check nothing arrives after pause, and check the fallback order of the mode.